The gallery code is full of magic values. Setting keys such as "termsLink", "competitionText" and "open" are typed as bare strings in several activities and fragments. The intent extra key for the picture to upload is also a bare string. The 750 pixel image size is repeated in the crop step, the isolated image view and the uploader. Permission maps are filled with 0 and -1 in place of the platform constants, and API levels are written as raw numbers. A typo or a change in one place would break things quietly. The values should each be defined once and referenced by name, with no change in behaviour.

In GalleryInfoActivity the settings are read through getSetting on the FirebaseDatabasePhotoDBItemController, using literal keys. The terms link is read for the browser intent and the competition text for the header. If the result is null, the activity shows a toast or leaves the text alone. GalleryActivity and GalleryFragment do the same with "open". Nothing stops two call sites from disagreeing on spelling, and a misspelt key returns null. That null is indistinguishable from "setting missing", so the competition would simply look closed. I want the controller to own the key names as constants: TERMS_URL_KEY, COMP_TEXT_KEY and TAKE_PHOTO_KEY. The callers then reference those instead of the literals. The controller side needs those constants declared with the exact strings the database uses, and I should check that declaration.

The image size has the same problem. GalleryUploadActivity has a private MAINSIZE of 750. The UCrop call in GalleryInfoActivity hardcodes withMaxResultSize(750, 750), and GalleryIsolatedImageActivity hardcodes a Picasso resize(750,750). Its comment even says it mirrors MAINSIZE. I considered defining a separate shared constant class. Widening MAINSIZE from private to package-private is smaller, and it keeps the upload size as the single source, since cropping and display should follow whatever gets uploaded. These activities are probably in the same package; the compiler will tell me if not. I'll reword the comments so they stop quoting 750.

The permission maps in GalleryInfoActivity use 0 for granted and -1 for ungranted. Those happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Switching to the constants therefore keeps the stored values identical. hasPermission only checks key presence in grantedPermissions, so the values matter even less, but named constants state the intent. The requiredPermissions values are placeholders, and the comment should say that without naming -1. The same replacement applies in onRequestPermissionsResult, where a newly granted permission moves between maps.

GalleryUploadActivity reads its file path with getStringExtra("upload_gallery_picture"). The sender is GalleryInfoActivity, so that class should expose UPLOAD_TASK_KEY with that same string, and the place that puts the extra should use it too. That part needs a look when I edit the sending side. If the two strings ever differ, filePath is null and bitmap decoding fails, which is exactly the fragility I'm removing.

API level literals follow the same pattern. The ExifInterface branch compares SDK_INT < 24, which becomes Build.VERSION_CODES.N. The @TargetApi(21) annotations on the four-argument constructors of SquareRelativeLayout and GridGallery become Build.VERSION_CODES.LOLLIPOP. Those files need an import of android.os.Build. These are equal values, so the branching is unchanged.

There is no behavioural change to test. The useful checks pin down that the constants keep their values. TERMS_URL_KEY should equal "termsLink", COMP_TEXT_KEY "competitionText", TAKE_PHOTO_KEY "open", UPLOAD_TASK_KEY "upload_gallery_picture", and MAINSIZE 750. A manual pass should confirm that the terms link opens, the competition text appears, the open flag still gates uploads, and a cropped picture reaches the upload screen.